When cancelling a question from favourites fails (network error, bad JSON, missing key, or a server status other than 1), the progress dialog stays on screen. The user may also see a null or still-encoded message. Every outcome should close the dialog and show a readable message, with a fixed "取消收藏失败" text when the request itself fails.

In CancelCollectTask the background work reads the response line by line. Once readLine returns null, it parses the JSON, reads status and info, and calls URLDecoder.decode without keeping the result, so message stays percent-encoded. The catch block returns 0 and leaves message untouched, which means it is still null if the failure came before "info" was read. reader.close() runs only after parsing, so any JSON exception skips it. On the UI side, onCancelCollectResult dismisses progressDialog only when the result is 1, so the dialog stays open on failure.

My plan is to store the decoded string back into message and close the reader as soon as the stream ends, before parsing. In the catch block I set message to "取消收藏失败" so the 0 path always has text to show. I move progressDialog.dismiss() ahead of the status check so every result closes the dialog. The collect and mistake-favourite tasks have the same pattern and get the same fix. A test should check four things: a failed request leaves no dialog open, it shows "取消收藏失败", an encoded info value is shown decoded, and status 1 still toggles collected.